The include-depth tracking class uses terse local and parameter names (xp, et, p) that make the parser-handling code harder to read and review. In isAtEndOrDocumentEnd, topActiveParser and enterInclude, these names should be replaced with descriptive ones that say what each value is: the parser and its event type. Behaviour must stay exactly the same. This is a readability cleanup only, so that later work on include detection is easier to follow.

The class keeps a stack of weak references to XmlPullParser instances in includeStack. isAtEndOrDocumentEnd treats a null parser as finished, and also one whose event type is END_TAG or END_DOCUMENT. It returns true if getEventType throws XmlPullParserException. topActiveParser peeks the stack, returns the first parser that is not finished, and pops the ones that are. enterInclude casts the AttributeSet to a parser and bails out unless the depth is 1. It finds the top active parser, pushes the new one, and asks isIncludeStart. The logic is fine. The problem is only that xp, et and p force the reader to work out what each value means. I am renaming them to parser and eventType and keeping every condition, return value and call order identical.

I am not restructuring anything, even though the trailing if-return-true/return-false in enterInclude could collapse into a single return. Mixing a logic simplification into a rename makes the review harder. The names are all method-local or parameters, and Java callers bind by position, so no other file needs changes. In enterInclude, parser does not clash with top or the field. The existing tests should still pass unchanged. They should check that a null or ended parser counts as finished, that stale entries are popped, and that enterInclude rejects non-parser sets and depths other than 1.